The HTTP data sources don't agree on how they call the global error manager. Each one names the "detect an error type" and "decide the action" steps differently, and some are marked internal. They should all use one consistent API and be visible to callers outside the module.

Right now KnowMoreHttpDataSource is declared internal. It reads the error type from the first response header through globalErrorManager.findErrorType and gets the action through resolveAction. Its sibling data sources do the same two steps under other names, such as toErrorType/toAction, detectError, and parseError/actionFor. The manager probably now exposes one pair, parseErrorType and handleError, which the other data sources are moving to. This file has to follow or it probably won't compile. I'm renaming the calls rather than adding aliases on the manager, because aliases would keep the divergence alive. I'm also dropping internal so the class matches the others being opened up.

The behaviour stays the same. Only the first response is checked. ErrorType.Unknown still means no error. On SuccessWithRetry the request is sent once more and the retried result replaces the first, without being checked again. A test should pin exactly that: one retry, the retry's result returned, no second error check.